When a signed-out user taps 庄家头条 on the home page, the news list opens anyway. Its lists are asked for with the user's code, so there is no one to ask for. The entry should send a guest to log in first, the way 发布 does.

Today the home fragment's ll_knowledge click always starts KnowledgeListActivity, whether or not anyone is stored as the local user. The list requests go out with the user's code, so a guest lands on a page that cannot load properly. 发布 already handles this by sending a guest to LoginActivity. I mirror that: when SPUitl.getLocalUser() returns null, I start LoginActivity with the same "type" extra of "1" instead of the list. That keeps the behaviour consistent rather than having the list activity bail out on its own. The 农庄活动 entry on the neighbouring line stays as it is.

The test in the knowledge job suite should pin the guest path. It launches the app and clears the user with SPUitl.removeUser(). It then taps ll_knowledge on the main activity and asserts that the started intent targets LoginActivity. The signed-in path is probably already covered by the existing knowledge tests that open the list. It is worth a look that they still pass with a stored user.